The stock record detail screen crashes or misbehaves when the record has not loaded yet. If a user taps the map icon before the first reply arrives, or the approve/reject decision reply comes back first, the screen dereferences a record list that is still null. A malformed record reply also lets the screen continue as if data were present. The approval remark is sent unescaped in the request URL, so remarks with spaces, ampersands or non-ASCII text reach the server garbled or split. The screen should stay robust before data arrives, and remarks should arrive intact.

Right now `listEntity` is filled only when reply id 0 is parsed. The field comment says the list must be non-empty and loaded before the map icon is tapped or a decision reply arrives. Nothing enforces that. The `head_image_right` click builds a `ReportMapActivity` intent straight from row 0. The decision-success branch puts `listEntity.get(0).getSID()` and `getSetDate()` into the `com.xc.ecamineno` broadcast. Both throw a NullPointerException if the user is quick or the network is slow. In the id 0 handler, a `JSONException` is printed, but execution then falls through to code that the comment says depends on `listEntity`, including requesting the history.

I'll guard each reader rather than block the UI until load. On a JSON parse failure in reply 0, I return right after printing the stack trace, so the header text and the history request (id 2) are never attempted with missing data. The map click simply does nothing while the list is null. There are no coordinates to show, and a toast would be extra scope. For the decision broadcast I still want the listener notified and the screen closed. The activity already holds `SID`, the same value it sends as StockSID, so I fall back to it and leave SetDate out when there is no row. Receivers of that broadcast probably need a look to confirm a missing SetDate extra is tolerated. I'm only assuming that. I'll update the field comment to describe the new contract.

For the remark, the URL is built by string concatenation in the `postNoMap` call. Wrapping `remork` in `Uri.encode` escapes reserved characters and UTF-8 text without touching the rest of the query. That requires importing `android.net.Uri`. The other parameters are codes and numbers, so I leave them alone. Encoding the whole URL would break the separators.

Tests should cover several cases. A map tap before reply 0 must not crash or start the activity. A decision reply with a null list must broadcast code "0" and SID from the field, with no SetDate, and then finish. Malformed JSON for id 0 must not trigger the id 2 request. A remark such as "a&b c" must arrive at the server unchanged.